The history screen's code has throwaway local variables that only alias other values: a `view` holding the recycler view in two places, and a `content` holding the context in the item click handler. The name `content` is misleading for a context. The code should be tidied so it reads directly, with no change in behaviour.

In `initRecyclerView`, and again in the routine that saves the user's `history_nums` and then increments `page`, I copy `mBinding.pageStateLayout.recyclerView` into a local `view` just to set its adapter on the next line. The item click listener also copies `mContext` into `content` before building the Intent to `GameDetailActivity`. None of these locals is used again. They make the code longer, and `content` is easy to mistake for something other than a context.

I'll inline each one: set the adapter directly on `mBinding.pageStateLayout.recyclerView`, and pass `mContext` straight to the Intent constructor. Each alias is read right after it is assigned, so inlining gives the same references and the same order of calls. The `product_id` extra, `jumpActivity`, and the `page++` increment stay exactly as they are. Nothing outside these lines needs to change. No new test is needed beyond confirming that the list still shows and that tapping an item still opens the detail screen with the right id.